There is no test today for changing the password from the legacy settings screen when the server cannot be reached. We want it pinned down that the user gets the "no internet connection" alert and that the stored password is not changed. Without this, a regression could silently save the new password locally even though the server never accepted it.

The settings test class already drives the happy path. It taps layoutCambiaPassword, starts CambiaPassword from the intent main fired, fills new_password and confirm_new_password, and saves via the salva_preferences menu item. Then it waits for the screen to finish and checks that User.getPassword() returns "Password9". Nothing covers the failure branch, where the request cannot reach a server. The behaviour I care about is that the app shows R.string.noInternetConnection in an alert and leaves the password at its starting value, "Password1". I am inferring that value from the fixture, so it still needs a look.

I want to simulate a real outage rather than stub a failing response. So I stop StubServer and hold the port with TestSupport.serverDown(), which probably returns a bound ServerSocket, inside try-with-resources. That way connections fail for the whole time I click save and wait for an alert. The socket closes only after ShadowAlertDialog.getLatestAlertDialog() is non-null, so a late retry cannot slip through to something else listening. Outside the try, the test asserts the dialog message text exactly and that the password is still "Password1". The @After teardown probably needs checking to be sure it copes with StubServer already being stopped.